Size conversions across the app call SizeUtils through single-letter methods: a, b and c. Nobody can tell from a call site whether a value is being turned from dp to pixels, from sp to pixels, or from pixels back to sp. That makes tap thresholds, gaps and font-size limits hard to review and easy to get wrong. Every call site should state the unit conversion it performs.

In this fragment the touch handler treats a gesture as a tap when movement on both axes is under SizeUtils.a(5f). SPLIT_MODEL uses SizeUtils.a(0.5f) as a float gap. The OCR-loading path uses SizeUtils.a(2f) as a gap when history is empty. From the other callers, a takes a design value and returns pixels. It is used for paddings, stroke widths and corner radii, so it is the dp-to-pixels conversion. c feeds a text-size default, so it is sp to pixels. b converts a stored pixel font size into the value that is checked against 42 and falls back to 14, so it is pixels to sp. The plan is to rename them dp2px, sp2px and px2sp and update every caller in one pass.

I am renaming rather than wrapping the old names with aliases. Aliases would leave two spellings alive and keep the opaque ones in circulation. The behaviour must not change: same arguments, same return types, and the same .toFloat() calls where callers already make them. The doc comment in the font-size loader mentions SizeUtils.b, so it needs updating too. Besides the files I know about, I still need to search the whole project for any remaining a, b or c calls on SizeUtils, since a missed one will fail to compile. A test should pin down that dp2px, sp2px and px2sp return the same values the old methods did for a given display density.